The step screens never stop their polling thread and never unbind from the step service. Once a screen is closed, its thread keeps running, keeps calling the remote service and keeps posting to the handler. When the service is bound but every read fails, the loop spins with no pause, because the one-second wait comes after the read. Each screen should stop polling and release the service when it is destroyed, and it should wait between attempts even when a read fails.

Today WalkStepActivity starts a thread in onCreate that loops on while (true). Each round reads stepService.getStepCount() when the service is bound, sends message 200 to the handler, and only then sleeps for a second. A RemoteException jumps straight to the catch, skips the sleep and goes into the next round. So a dead service gives a busy loop. The loop has no exit, and the ServiceConnection passed to StepCounterManager.bindService is an anonymous object that is never kept, so nothing can unbind it.

I'll keep the connection in a field, unbind it in onDestroy, and make the loop condition !isDestroyed(). That fits best because the thread already lives inside the activity, and an interrupt flag or executor would add machinery for little gain. Moving Thread.sleep(1000) to the start of the try block makes every round wait, including rounds where the read fails, and it also covers the wait before the service is bound. The loop can finish one more round after destruction and post one last message, which I can accept. WalkStepActivityPure has the same loop and the same anonymous connection, so it gets the same treatment. The test should bind a stub whose getStepCount always throws and check that reads stay low over a couple of seconds. After both screens are destroyed, it should check that no new thread running activity code is left.